The profile screen's app-settings observer is wired to the wrong data. It casts the fragment's view model to the games screen's view model and collects its game tickers. It should instead show the profile view model's app-settings data, so the settings section reflects the user's real settings and does not depend on the games screen's state.

Right now observeAppSettingsData casts viewModel to SpieleViewModel and collects gameTickers into a ProfileDataCollector with selector 0. The function name and the collector both say app settings, so the source is simply wrong. The cast also probably fails at runtime if the fragment's viewModel is not a SpieleViewModel. The profile view model already exposes appSettingsData. I'll collect from profileViewModel.appSettingsData. It looks like a LiveData, since it needs asFlow to be collected inside repeatOnLifecycle. I prefer that over observing the LiveData directly because it keeps the existing STARTED-scoped collection and the same collector shape.

The SpieleViewModel import goes away, and asFlow from androidx.lifecycle is added. asFlow re-emits the current value each time collection restarts on STARTED, so the collector sees the latest settings after every return to the screen. I still need to check that the collector can handle that type, and whether an unset LiveData leaves the screen blank. A test should confirm that settings values reach collector selector 0 and that collection stops below STARTED.